The share image helper's public methods, loadBitmap and loadScaledBitmap, are typed with short, unclear names such as e.a.g_2 rather than the ordinary RxJava Observable. The URL download goes through an equally opaque image-loading chain. Callers across the share code cannot use the usual subscribeOn, observeOn, map and subscribe calls, and nobody can tell what the code does.

Separately, when ShareInfo carries no resource id and getShareType() returns 0, the loader treats 0 as a real resource and tries to decode it. It never falls through to the Base64 or URL sources.

I want a readable Observable-based API and correct fallthrough for 0.

Right now loadBitmap builds its stream with e.a.g_2.a and an i_2 callback that receives an e.a.h_2 emitter, then calls .b(e.a.w.b_2.a()) on the result. loadScaledBitmap chains .b with an e.a.s.g_2 mapper. From how they are used, these names are probably RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and map, but nothing in the names says so. The URL branch calls j_2.b(context).a(url).i().a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which reads like a blocking image fetch at full size. The shape is unclear enough that the result needs a (Bitmap) cast. I'll express all of this with the named io.reactivex types and Glide.with(context).asBitmap().load(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That keeps the original-size intent and the blocking get on the io thread, and it drops the cast.

The resource-id check is a real bug. The code tests resId != -1. A ShareInfo that never set a resource id probably reports 0, so 0 goes into BitmapFactory.decodeResource. That call can't produce a usable bitmap, and the Base64 and URL sources are never reached. I'll change the test to resId > 0 and update the comment to say that 0 and -1 both mean none. That also excludes any other negative value, which can't be a valid resource id anyway. I considered only adding a separate 0 check, but a positive-only test states the rule directly.

The order of sources stays the same: direct bitmap, resource id, Base64 extra, first URL, then NotFoundLegalImageFiled. The scheduler stays io. The existing pattern of calling onError and then onComplete in the final branch is left alone here. Since the return type changes, every caller has to move with it. WechatShareHelper chains off loadBitmap and the thumb loaders. ShareManager builds its own streams around shrinkShareInfo and keeps a list of disposables. ShareErrors hands out an error consumer, and ShareObserver implements the observer interface. All of them switch to Observable, Consumer, Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Other callers of these helpers still need a look so nothing is left on the old types.

Because the rename has to keep the threading meaning, I'll make sure each former .b/.a pair maps to subscribeOn then observeOn and not the reverse. That holds especially in WechatShareHelper, where the letters appear in both orders.

Tests should pin down five things. A ShareInfo with getShareType() of 0 and only a URL loads from the URL. A value of -1 behaves the same. A positive resource id decodes that resource. A ShareInfo with nothing set signals NotFoundLegalImageFiled. loadScaledBitmap still passes a null bitmap through unchanged and applies its thumbnail and compression steps only above maxBytes.